The boss AI pathfinding code is hard to read and review. State checks and state changes use bare numbers such as 2 for "dead". The four movement directions are written as 0 to 3. There are redundant casts, a cached array length that adds nothing, and a clumsy boolean ternary. One comment refers to a "search limit" that the code does not use. I want this logic expressed with the project's existing named constants, with the needless noise removed and the comment corrected. The boss's behaviour must stay exactly the same, so that later fixes to this AI are easier to make and check.

The controller drives a boss toward the map's special item. In onStep it skips work when the unit's state is 2. When the target covers the boss's tile, or the last path step is walkable for the target, it sets the target's state to 2. findPath also refuses to search when target.state is 2. The direct line-of-sight routine then picks a direction byte of 0, 1, 2 or 3 for up, down, left and right. A reader has to know that 2 means a dead unit or a dying actor, and which number maps to which direction. Those are the places where mistakes are likely.

The underlying need is readability, not a behaviour change. So the rule I hold to is that every replacement must evaluate to exactly the same value. I want Unit.STATE_DEAD in the unit check, Actor.state_die where the target's state is set or tested, and Direction.UP, DOWN, LEFT and RIGHT for the direction byte. Before relying on them I still need to confirm that these constants exist and hold 2 for the first two and 0 to 3 for the directions. Each must be a compile-time constant whose value fits the byte variable dir, or the assignment will not compile without a cast. If Actor.state_die were anything other than 2, the "already dead" guard in findPath and the kill on arrival would silently change meaning. I limit the edit to values I can name with confidence. I do not guess at names for the other numeric states passed to setState and setStateDir.

The rest is small tidying. Passing null to the PathStep constructor needs no (PathStep) cast unless another constructor overload has three parameters. I will check that, since a second overload would make the call ambiguous. The two breadth-first loops copy neighbours.length into a local first. Using the field directly in the loop condition is clearer and costs nothing for a four-element array. samePoint's "condition ? comparison : false" becomes a plain conjunction with the same short-circuit order, so a null argument still returns false. The int casts around MathUtil.abs are only redundant if the int overload returns int. If it returns a wider type, dropping the cast breaks compilation, so that needs a look too.

One comment is wrong rather than merely unclear. It says expansion stops at searchLimit/4, but the condition actually reads map.cellCount / 4. I am rewording it to refer to cellCount. Its example becomes a cellCount of 400 giving roughly 100 nodes, which matches what the comparison does. The notes about the open list serving as queue and visited set, and its quadratic containsPoint scan, are accurate and I leave them alone.

I considered going further, such as turning the direction byte into an enum or restructuring the two near-identical search routines. That would touch callers and other classes, and it mixes a refactor with a cleanup that should be trivially reviewable. Keeping the edit confined to this file and to constant substitution keeps the risk close to zero.

For verification, the first gate is a clean compile, which catches a missing constant, a narrowing problem on dir, an ambiguous constructor or a changed abs return type. Beyond that, a test should fix the observable behaviour. A boss reaching the item's tile should set the item's state to the dying value. A dead unit passed to onStep should do nothing. findPath should return no path for an already-dying target. Straight-line chases should yield the same direction as before for targets above, below, left and right of the boss.